The trip-details screen shows the same figures as the other driving-data screens: the data grid, average and maximum speed, and the score. But each screen formats them with its own helper class, and one of those helpers has an unclear name. The grid contents and number formatting can therefore drift apart between screens that show the same report. I want every one of these screens to use one shared place for building the grid items and formatting numbers. The details screen must still show 0 values when no report is present.

Right now DrivingDetailsView gets everything from TripReportUtils. That covers the grid column count through getSpanCount, the adapter items through buildDataList, and the speed strings through formatDouble. DrivingDataLastView does the same work through DrivingDataUtils. DrivingDataMoreView uses a class with the unclear name a_2. That makes three copies of one job, so fixing a rounding rule or a grid item in one copy leaves the other screens behind. I'm moving all of them to the single TripReportFormatter in app.trip. The details screen will call buildTripItems for a single-trip report and formatNumber for the speeds. The new DrivingBoardPresenter will use buildAnalysisItems, the same as DrivingDataMoreView. I'm not keeping thin wrappers in each module, because the old helpers are the duplication I'm trying to get rid of.

Null handling has to survive the move. initDataContent notes that mSingleTripReport may be null, and in that case the counters show 0. So buildTripItems(null) has to return a zero-filled list, because DrivingDataLastView already seeds its adapter that way, and the speeds stay at the literal "0". This screen formats both speeds directly, with no "--" cut-off above 200 like the other two views have. The move keeps that as it is, and the formatter shouldn't quietly add the cut-off.

One thing to check: the GridLayoutManager span count now comes from getDecimalDigits instead of a span-count helper, and all three views do the same. I need to confirm that this value really is the grid's intended column count and not a decimal precision that only happens to match. Tests should pin down the column count, the item list returned for null and for a populated report, and formatNumber's output for whole and fractional speeds. The other callers of the old helpers still need a look to decide whether those helpers can go.